In the assistant chat state holder, the composer text and the error message are plain public mutable properties backed by Compose state, so any caller can overwrite them directly, and there is no single, explicit place where they change. I want both to be readable by everyone but changed only through explicit calls on the chat object, with the backing Compose state kept private. Every place in this class that updates them should use that path. Behaviour must stay the same: the UI still recomposes when they change, and drafts still persist.

Right now `text` and `error` are declared as `var ... by mutableStateOf(...)`. Anything holding an `AssistantChat` can assign them. Inside the class, `edit` assigns `text` and then calls `saveDraft()`. The share-intake path sets `text` to the shared text and clears `error`. The history loader writes a failure message into `error`. The send path writes a validation message when an intent is required but blank, clears `error` before sending, empties `text` on success, and writes a failure message on exceptions. The initial text is read from `drafts` under `"$draftKey|text"`, with `orEmpty()` as the fallback.

What I want is for reads to stay open but for writes to be explicit method calls. I keep the `MutableState` for each in a private field, `textState` and `errorState`. I expose a read-only `val` whose getter returns `.value`, and I add a method that assigns `.value`. Because the getter reads through the state object, Compose still tracks the read and recomposes exactly as it does with the delegate, so the UI should notice no difference.

There are other options. One is to keep `var` with a `private set`. That makes the property read-only from outside, but it leaves no public way to change the value. The only outside entry point would then be `edit`, which also persists the draft. That may be too narrow for callers that need to clear an error or set text without persisting. Another option is to leave the `var` and add a setter method beside it. Kotlin already generates a JVM `setText`/`setError` for a `var`, so a method with that name would clash with the generated accessor. Splitting into a private state plus a `val` avoids that clash. It also means any caller that invokes `setText(...)` or `setError(...)` by name keeps compiling. I apply the same treatment only to `text` and `error`. `intent`, `images`, `files`, `phase` and the flags stay as delegated `var`s, because nothing in this task asks to change them.

Inside the class, every assignment to `text` or `error` becomes a call to the new method, and the ordering is unchanged. `edit` still sets the text before `saveDraft()`. The share path still clears the error and then saves the draft. Send still clears the error just after setting `isSending` and before the upload work begins, and still resets the text only after the turn is appended. The `CancellationException` rethrow still happens before the error is set. Any outside code that assigns `chat.text = ...` or `chat.error = ...` would stop compiling. I need to search the project for such writes and route them through the new calls, or through `edit` where persisting the draft is intended.

A test should pin down several things. The initial `text` comes from the stored draft. `edit` updates `text` and persists it. Accepting a share replaces the text and clears any previous error. A send that requires an intent while the intent is blank sets the validation error and does not send. A successful send empties `text`. A failed send keeps the text and sets the failure message. A Compose-level check that reading `text` inside a snapshot observer sees the change would confirm that recomposition still works.